The payroll commands, including the ingress/egress calculation, read values such as FECHAROL, CCODIGONOMINA, CPERSONADESDE and CPERSONAHASTA through BeanManager.convertObject. Every call is still wrapped in an explicit cast to the same type already passed as the target class, as are the BigDecimal sums of the income and expense columns. That duplication is noise, and it lets the cast and the class argument drift apart without the compiler noticing. The aim is for these call sites to rely on the typed result of the conversion, with the same values, range checks and totals as before.

In calculateIngressEgress the command converts the detail fields with BeanManager.convertObject and casts each result: Timestamp for fechaRol, String for ccodigonomina, Integer for the person range. Inside both loops it casts each scrolled column value to BigDecimal before adding it to valorIngreso or valorEgreso. The class argument already names the target type in every case, so the casts only restate it. This probably dates from when convertObject returned Object. If it now returns the type of its Class argument, the casts are redundant, and a mismatch between a cast and its class literal becomes a compile error instead of a runtime one. The same pattern appears in CheckFixedData, GeneratePayrollXIII, GeneratePayrollXIV, GenerateProcess, GeneratePayrollLI and UpdateOldPerson, so I am treating this as a sweep across the commands rather than a fix to one file.

I am only dropping the casts. I am not introducing local helpers or typed field accessors on Detail. A helper would add indirection for what is a one-line conversion, and the point is for the class literal to be the single statement of the type. Behaviour should not change: the compiler still checks the type at the assignment or at the BigDecimal.add argument, and a null result assigns or passes through exactly as it did under the old cast. checkCodigoNomina still runs on ccodigonomina before it is used to build trol, and that ordering needs to stay. For the loop sums, the target type of add's parameter has to come from the BigDecimal.class argument. That should work without a witness, but I should confirm it compiles cleanly. Any remaining callers that still cast are harmless, but I want them all updated for consistency.

A test should show that, for a detail with known FECHAROL, CCODIGONOMINA and person range, the computed ingress and egress totals match what the command produced before. It should also show that an invalid payroll code is still rejected before any table name is formed.